The progress dialog's onCreate inflates its layout as a generic ViewDataBinding and then casts it to CircleProgressBinding. That leaves a needless cast and an extra import. The binding should be declared as its real type, matching the cleanup across the other dialogs and fragments, so the code reads plainly.

In ProgressDialog.onCreate, the result of DataBindingUtil.inflate for R.layout.dialog_circle_progress is stored in a local of type ViewDataBinding. It then goes through Intrinsics.checkNotNullExpressionValue and is cast to CircleProgressBinding before being assigned to this.binding. DataBindingUtil.inflate is generic and infers its return type from the assignment target. So I can declare the local as CircleProgressBinding, assign it directly, and drop the cast along with the now-unused ViewDataBinding import. The same cleanup is being done in RewardDialog, HeroDetailDialog, MoneyFragment and the other dialogs, so this keeps them consistent.

Behaviour should not change. The layout is still inflated with a null parent and attachToRoot false. The null check keeps its message, and the uninitialized-property guard that follows stays put. One thing to confirm is that the generated binding for dialog_circle_progress really is CircleProgressBinding; the existing cast suggests it is. A test only needs to check that the dialog still opens and shows its progress view.